The generic address parser mishandles several common unformatted addresses. With more than one line, it merges all lines and reads the city, region and postal code only from the tail. A trailing blank line, or a last line that is just a city, leaves the settlement unset. On one line, "123 Main St, Boston" gets no settlement because there is no postal code or region. A run-together line such as "123 RTE 9 BOSTON" is cut after "RTE", so "9" lands in the city. These addresses should parse correctly so that geocoding them finds the right match.

Today `parse` pushes the segments of every unformatted line into one list and calls `parseLastLine` with `allLastLine` false. The parser therefore cannot tell which segments came from the last line. It falls back to guessing. The last segment counts as last-line material only when it has a postal code, or when it has a region and a street segment stays. If neither holds, the method returns and the settlement stays empty. Given "123 Main St" over "Boston", the city is never taken. A blank last line makes things worse, because the segment that does get looked at is the wrong one.

The lines themselves carry the missing information. My plan is to find the last non-blank line by walking back from the end while `clean` returns null, but never past index 0. When there are several lines, that last line gets its own segment list, and `parseLastLine` is called with `allLastLine` true. The earlier lines still go into `segments`, so the PO BOX, street and name pass works as before. When there is only one line, there is nothing to separate, so its segments go into `segments` and the flag stays false. If the array is empty, the last index is -1 and null is handed to `addSegments`. I need to confirm that `addSegments` accepts null.

For a single line I also want to drop the region requirement. The early return will fire only when there is no postal code and fewer than two segments. So "123 Main St, Boston" yields Boston as the settlement whenever a street segment stays in front of it. I prefer this over keeping the region condition. Without a region, that condition blocks exactly the common city-only case, and the segment count already guards against treating a lone street as a city.

The run-together split loop needs fixing for types written before the base name. Currently, when `words[k]` is a type, the cut falls after it, plus one suffix word if `k + 2 < words.size()`. For "123 RTE 9 BOSTON" that gives "123 RTE", and "9 BOSTON" becomes the settlement. When the abbreviated type is a key of `format.typesBefore`, the cut should fall one word later, and a suffix may still follow it. The cut must also leave at least one word for the settlement: a suffix is taken only if `end < words.size() - 1`, and the split happens only if `end < words.size()`. Otherwise "123 RTE 9" would be split with nothing left for the city.

The class and method javadocs need rewriting to match. They should say how the last line is chosen, what the new single-line rule is, and that the split handles types written before the name. A lastline field is read as a last line, and the javadoc should say so too. The change to "RTE 9" handling probably interacts with the `streetTypeBefore` trimming in `Road`, where `numTrimmedChars` is computed after the value has already been nulled. That needs the same reorder. The `EXACT` alias in `MatchMode` is changing alongside, so requests should use "STRICT".

Tests should pin down several cases:
- a two-line address whose last line is "Boston, MA 02118", geocoded through the server engine with "STRICT";
- two lines followed by a trailing blank line;
- a last line that holds only a city;
- the single line "123 Main St, Boston";
- "123 RTE 9 BOSTON", which should give the street "123 RTE 9" and the settlement "BOSTON";
- a run-together line whose type is the second-to-last word, which must still leave a settlement;
- a PO BOX on an earlier line, which should still be found.